Several weapon behaviours have no test coverage, so a regression in any of them would pass unnoticed. The checks that are wanted: a single hit from the Sword of Eden, after its teleport use, kills a creeper outright. A player holding the Spear of Leonidas at 1 health kills a creeper in one hit and ends up at 20 health. A trident charged for a short time and released while the player stands on the mod's haystack launches the player forward. Drinking milk clears vanilla effects such as speed but leaves the mod's conflict and cooldown effects in place.

The weapons test already covers the Sword of Eden teleport and its 60-tick cooldown, lightning, the Spear of Leonidas throw at 10 health, and a trident that cannot be used under some enchantment setups. It does not check melee damage for the Sword of Eden or the spear, and it does not check the haystack trident launch. I want these checks to run through the same flows a player uses. For the sword, I call hitCreeper right after the teleport checks and assert that the creeper's health is 0. For the spear, I set the player's health to 1 before the hit, assert that the creeper dies, and assert that the player is back at 20 health. I do this before the existing step that sets health to 10, so that step is unchanged.

For the haystack I place BlockLoader.haystack at the player's position with flag 3. I use the trident, tick 10 times, release, and assert that the z motion is 3.0 within 0.01. That pins down both the direction and the strength of the launch. The case only holds if the launch comes from standing on the haystack, because the step just before it asserts that a plain use does not leave the player using the item. The world and player state carry over from that step, so I still need to check whether the riptide enchantment on the trident plays a part here.

In the armour test, the milk case currently removes effects directly and asserts on that return value. I want it to give a real milk bucket, use it from the off hand, tick 32, and then assert that conflict and cooldown are still active while speed is gone. That way the check follows what actually happens when a player drinks milk. Finally, I drop the imports these tests no longer use.